The signing-flow tests for the CM, BJ and HP projects keep repeating the same steps on the rights-confirmation screen. Each one picks the account type, picks the third partnership when there is no account, and enters 100000 subscribed and 50000 paid on the first customer row. They also repeat the long "intent targets this class" comparison at almost every step. Because each suite carries its own copy, the suites can drift apart and a screen change has to be fixed in several places. I want these steps written once in the shared test base and used by all the suites. Test behaviour should stay the same.

In this CM suite, the `rightsScreen` helper opens `CMPowerSureActivity` and does the setup itself. It chooses `tv_power_type` at index 0 or 1 depending on `withAccount`. Without an account it searches `tv_ruhuocompany` and takes the entry at 2. It then takes row 0 of `lv_item_task` and types 100000 and 50000 into the pre-money and real-money fields. The BJ suite has the same steps, with other fields typed between them. The HP suite always picks index 0 and types the same amounts. Each suite also checks the next screen with `assertEquals(X.class.getName(), intent.getComponent().getClassName())`, and `BackendTest.open(Class, Intent)` holds that same comparison.

The problem is duplication, not a wrong result. These three tests drive copies of the same rights-confirmation layout with the same ids. If the account-type spinner or the customer row changes, every suite breaks separately. The repeated class-name assertion is also noisy and hides what each test is checking.

I'll put two protected static helpers in `BackendTest`, next to the other row helpers. `accountType(Activity, boolean)` does the choose and the optional search. `customerAmounts(Activity)` fills the first customer row. I'm keeping them as two helpers instead of one "fill the rights screen" method. BJ types the end date, rates, days, tiers and pay way between those two steps, and HP only types those fields when the screen has them. A single combined helper would need to take all that variation as parameters. HP passes `true` to `accountType`, which gives the same index 0 it uses today with no search. I'll also add `assertStarts(Class<?>, Intent)`. `open(Class, Intent)` will call it so the comparison exists in one place. Its parameter is `Class<?>`, not bounded to `Activity`, because the HP chain receives a rights screen as `Class<?>`. A plain class check may also suit services or receivers later.

Edge cases: the order of calls has to stay the same. In this file the account type is still set before the amounts, and in BJ the other fields still sit between the two calls. The no-account branch still searches position 2, which is the third partnership. `assertStarts` keeps the expected and actual arguments in the same order as today, so failure messages read the same. A null component would still throw as it does now.

Beyond the helpers, this file loses its `android.view.View` import, since the row variable now lives in `BackendTest`. BJ loses it too. HP keeps it because it still checks `View.VISIBLE`. `BackendTest` needs `View` imported for the helper if it isn't already, and I need to check that. Every `getComponent().getClassName()` comparison in these three suites becomes `assertStarts`. Other suites that still use the long form or their own copies should probably get a look as well.

No new behaviour needs a test. The existing tests are the check. The CM tests must still see "请核对信息是否完善" refused, then `CMGivePowerActivity` with kefuType "2", then the full chain of documents "1 合伙人承诺书" through "5 授权书" stored. BJ and HP must still pass unchanged, which shows the helpers repeat the inline steps exactly.